The CRM sync binding class, like its siblings in the same package, implements an interface with an unclear name instead of the standard AndroidX `ViewBinding` contract. Code that expects a `ViewBinding` therefore cannot accept it, and it offers no `getRoot()` for reaching the inflated `LinearLayout`. Its child lookups also go through an unclear helper and an unusual `R.ViewId` constant set.

It should be a proper `ViewBinding` whose `getRoot()` returns the `LinearLayout` root. Binding should look up views through the standard helper with the normal `R.id` constants. The missing-view behaviour should stay exactly as it is.

Today `CrmSyncBinding` implements `u4.a_2`, an interface whose purpose is unclear from its name. In `bind`, it resolves six required children in a fixed order: `crm_progress`, `crm_refresh_image`, `crm_sync_button`, `crm_sync_date`, `crm_sync_icon` and `crm_sync_label`. Each lookup goes through `u4.b_2.a(rootView, id)` with constants from `R.ViewId`. When a lookup returns null, the code breaks out of the `missingId` block. It then throws a `NullPointerException` with "Missing required view with ID: " plus the resource name of the last `id` tried. The class has no root accessor, so nothing generic can treat it as a view binding.

I want it on the AndroidX contract. It will implement `androidx.viewbinding.ViewBinding`, find children with `ViewBindings.findChildViewById`, and read IDs from `R.id`. It will also gain an overriding `getRoot()` that returns the stored `rootView`. I am narrowing the return type to `LinearLayout` rather than leaving it as `View`, so callers keep the concrete type without casting. I could instead keep the existing interface and only add an accessor, but that would leave this class incompatible with anything written against the standard interface. The sibling bindings in the package are moving the same way. For example, `ActivityFeedAggregatedTasksCardBinding` gets a `ConstraintLayout` `getRoot()`, and `EmbeddedWebCalculatorBinding` renames its `getRootView` to `getRoot`. Keeping them consistent matters more than a minimal local change.

The lookup order, the `break missingId` flow and the exception text all stay as they are. So the first missing ID is still the only one reported. A wrong view type still surfaces as a `ClassCastException` rather than the missing-view error, for instance a non-`FrameLayout` at `crm_sync_button`. I still need to confirm three things: that `R.id` in this R class carries all six names, that the module depends on the viewbinding artifact, and that the `NonNull` annotation already used on `rootView` is imported. I also need to check callers. Anything typed against `u4.a_2`, or calling whatever that interface exposed, probably needs updating to `ViewBinding` and `getRoot()`.

A test should bind a `LinearLayout` containing all six IDs with the right view types. It should assert that `getRoot()` returns that same instance and that each field points at the matching child. It should then remove each ID in turn and check that the `NullPointerException` names exactly that resource, including when several are absent and only the first in order is reported.